The Message model has several duplicate accessors for the same field. getMessageStat mirrors getStatus, and getSenderUid and getSenderId both mirror the sender id. Callers are inconsistent about which one they use. Each piece of data should have a single getter, so the model is easier to read and maintain.

Message stores a single status field, but exposes it through both getStatus and getMessageStat, and fromId is reachable through three getters. In the chat message adapter, getMessageStat is used in two places. One is the single-action check, which returns false for a sent message whose status is 0. The other picks the status tick icon via MessageIcons.getStatusIcon. Both calls read the same field that getStatus returns, so switching them changes nothing at runtime. I keep getStatus because it matches the field name and is the natural canonical accessor.

Deleting getMessageStat, getSenderUid and getSenderId means every caller has to move over. That includes UserSession.markAsRead, ChatsAdapter's read tag, ChatActivity's state listeners, ChatMessagesChangeListener and the tests. Whatever still calls getSenderUid or getSenderId needs a look and should probably move to getFromId. setSenderId stays. The existing tests, which assert status values of 1, 2 and 3 and check the read tick drawable, should pass unchanged once they use getStatus.